The dictionary use-case interface declares its streams and default schedulers through types whose names are unclear: d.b.Scheduler, d.b.f_2, d.b.h0.Schedulers and d.b.y.c.AndroidSchedulers. Neighbouring use-case interfaces are moving to the ordinary RxJava 2 and RxAndroid types, and some already mix the two styles. Every stream-returning member should instead declare the standard RxJava Flowable and Scheduler types, keeping the IO and Android main-thread defaults. Readers and callers can then tell what each member returns, and the dictionary interface fits in with the other repository use cases.

Today DictionaryUseCase imports Scheduler, Schedulers and AndroidSchedulers from packages under d.b, and every stream member returns f_2<T>. The defaults are written as Schedulers.io() and AndroidSchedulers.mainThread(), so the intent is readable. The return type is not: f_2 says nothing about whether it is a Flowable, Observable or something else. The KDoc is clear about behaviour, with work on a background scheduler and delivery on the main thread unless the caller overrides it. The signatures just don't say it in types anyone recognises.

The need is consistency and readability, not a behaviour fix. PartnerUseCase already imports io.reactivex.Scheduler, AndroidSchedulers and Schedulers but still returns d.b.f_2. Between them, OffersUseCase, AppUseCase and CustomerUseCase use unclear aliases: r for Scheduler (not in AppUseCase), s for Single, b_2 for Completable, j for Maybe (not in OffersUseCase) and f_2 for what is probably Flowable. I'm changing these interfaces together, so the dictionary one should come out the same way. It will take io.reactivex.Scheduler and Flowable, io.reactivex.schedulers.Schedulers, and io.reactivex.android.schedulers.AndroidSchedulers.

I'm swapping the types in place and leaving the signatures alone. I considered leaving f_2 and adding typealiases such as Flowable = f_2. That would keep two names for one thing and leave the imports pointing at the unclear packages. Replacing the imports directly matches what the sibling interfaces are getting. Parameter names, parameter order and the defaults stay exactly as they are, so call sites with named or positional scheduler arguments keep compiling. That includes getCountryRegions with its countryCode = "" default ahead of the schedulers.

There are a few edge cases. getOfferCategories and getFilterOfferCategories return plain List<OfferCategory> and take no schedulers, so they stay untouched. Their KDoc about running on the caller's thread remains true. getMinFuelRedeemAmount and getFuelRedeemSliderStepAmount keep returning String, while the donation counterparts keep returning Int. The KDoc calls that mismatch out, and swapping stream types must not quietly "fix" it, because callers parse those strings. getCountryRegions keeps its nested List<CountryRegionResponse> element type. I'm assuming f_2 really is the RxJava Flowable. That needs checking against the implementations, because if it were another stream type the implementations would have to change operators, not just imports.

Other code has to follow. The implementation of DictionaryUseCase needs its overrides retyped to Flowable, and probably its imports too. Any test doubles or mocks of this interface need the same. Callers that import f_2 in order to hold these streams in fields or pass them around need looking at. Callers that only chain operators should be fine if the type is the same one under a different name. The other use-case interfaces listed above, and their implementations, move in the same pass. Otherwise a presenter combining dictionary and offer streams could end up mixing the two naming styles.

Since behaviour should not change, the main check is that the project compiles with the interfaces and their implementations agreeing on Flowable. A unit test of the implementation should pin down that calling a member with explicit schedulers, for example Schedulers.trampoline() for both, still delivers the dictionary value. It should also confirm the defaults still resolve to io() and mainThread(). A test on getCountryRegions with no arguments should confirm the empty countryCode still reaches the repository. The two list-returning methods should still return synchronously.